The journey navigation map screen wires up its camera-position stream with types and calls whose names are unclear, such as a subject typed `m.a.a.i.b_2`, a scheduler `a.b` and helpers under `m.a.a.f.b.a`. Nobody can tell at a glance what reactive library or scheduler is involved, which makes the camera search logic hard to review or change. I want this screen to use the plain, recognisable RxJava 3, RxAndroid and AutoDispose types, matching the journey map card. The camera behaviour must stay exactly as it is today.

Today `onViewCreated` creates a subject of the unclear type `m.a.a.i.b_2` if none exists. It turns that subject into a flowable with `m.a.a.b.e_2.c(..., BackpressureStrategy.DROP)`, applies `.j(3000L, TimeUnit.MILLISECONDS)`, moves work onto `a.b` with `.i(...)`, and observes on `m.a.a.a.c.b_2.a()`. It then subscribes a `PalSearchCameraListener` through `h.i_2`, using a scope cast to `h.g_2` that comes from `AppHelpersKt.untilDestroy(getViewLifecycleOwner())`. The card click stream is consumed with `.c(...)`. The logic is fine, but the names hide what it does. From how they are used, the subject is a `PublishSubject`, the factory is `Flowable.fromObservable`, `a.b` is `Schedulers.io()`, and the observe scheduler is `AndroidSchedulers.mainThread()`. The error and complete arguments are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`, and the scope object is an `autodispose2.AutoDisposeConverter`.

I will swap in those readable names one for one and change nothing else. The DROP strategy, the 3000 ms argument, the io-then-main scheduler order and the binding to the view lifecycle owner all stay the same, so the screen behaves as before. I could also rename the remaining short operator calls `.j`, `.i` and `.d`, and `h.i_2` with its `.f`. I am leaving them for now because picking the right real operator for each one needs more care than a type rename. This screen should match what the journey map card does in the same pass, and that card also keeps these calls. The card click chain is the exception: I switch `.c` to `subscribe`, because its role as the subscribe call is clear.

`cameraSubject` is a public field, so its declared type changes along with it. `MapCameraFinishListener` and anything else that pushes into it probably refers to it and still needs a look to make sure it agrees with `PublishSubject`. The cast on the `untilDestroy` result also needs checking: the returned object must really be an `AutoDisposeConverter` and still expose the `a` field that `h.i_2` reads. The subject is only created when null, and that guard stays, so a recreated view keeps feeding the same subject.

A test should check three things. Camera positions pushed quickly into the subject reach the listener no more often than the 3000 ms window allows, with extras dropped rather than buffered. Delivery happens on the main thread. Destroying the view ends the subscription while the fragment itself lives on.